Finished screen-recording clips from PixelCopyFmp4Recorder are saved with an ".fmp4" extension, which players, file managers and other tools do not recognise as video. Completed clips should carry a standard MPEG-4 video extension, so they open and are identified as video without renaming, while unfinished recordings still look incomplete.

Today the recorder builds a per-activation directory under filesDir, writes the fragmented MP4 stream from FragmentedMp4Muxer into "clip_<timestamp>.partial", and finishMuxing renames it to "clip_<timestamp>.fmp4" as the very last step, after end-of-stream, drain, encoder stop and muxer close. The container is ordinary MP4 with fragments, so the odd extension is the only problem. I'll change the final name to ".m4v", a common MP4 video extension and apt since the clip holds only the encoder's video track, and keep the ".partial" name and the rename-last ordering so the final name still only ever points at a closed file.

The comments that describe the rename must follow the new extension. Anything else that looks up clips by extension, such as listing, upload or cleanup code, probably needs checking so it doesn't keep matching ".fmp4" and miss new clips. A test should check that a finished recording sits in the activation's records directory as "clip_*.m4v" and that no ".partial" file is left behind.